The language screen's native ad is passed between NativeAdCallback and AdLoadListener through a holder of type p9.g_2, and its field f has an unclear purpose. The wanted outcome: the shared ad slot uses Kotlin's standard mutable object reference, so anyone reading the ad-loading code sees at once what the holder is and how it behaves.

Today ActivityLanguages creates a g_2<b_2> when it sets up the native ad loader. It passes the same instance to NativeAdCallback, which stores the loaded ad in its f field. AdLoadListener reads f again when onAdLoaded fires and invokes onLoaded only if the ad is non-null and the callback is set. The g_2 type acts as nothing more than a one-slot mutable box, the same job Kotlin's Ref.ObjectRef does with its element field. I am switching the field and constructor types in all three places to ObjectRef, and f becomes element. I am not wrapping this in a new holder class, because ObjectRef already exists and is the familiar form for captured mutable locals.

The behaviour has to stay exactly as it is. The listener still reads the holder when the callback runs, not when it is built, and a null element still skips onLoaded. The instance created in ActivityLanguages must stay the one shared by both objects. Other places that build these classes or touch f probably need the same update, and that still needs a look. A test should fill the holder through NativeAdCallback and then check that onAdLoaded delivers that ad. It should also cover the empty-holder case, where nothing is delivered.